In the zoomable image view, the picture jumps after a pinch-zoom when one finger lifts and the other keeps dragging. Panning should continue smoothly from wherever the remaining finger is. Stray moves at 1x zoom also shouldn't count as a drag that suppresses the tap click.

Right now ACTION_MOVE only does anything when no scale gesture is in progress and zoom is above 1f. Inside that branch it adds the delta from lastX/lastY to the offsets, then updates lastX/lastY, sets moved, and calls applyMatrix. So during a pinch the last position is never refreshed. When the pinch ends and one finger stays down, the first move computes its delta from a stale point, and the image jumps. There is also no ACTION_POINTER_UP handling. If the finger that lifts is the one event.x tracks, the reference point belongs to the wrong pointer.

I'll make lastX/lastY update on every move, whatever the zoom or scale state. Only the offset change, the moved flag and applyMatrix stay behind the condition. Keeping moved under the condition also means a tiny jitter at 1x still doesn't block performClick on ACTION_UP. For ACTION_POINTER_UP I'll re-anchor lastX/lastY to the pointer that stays down: index 1 if actionIndex is 0, otherwise 0. With three or more fingers that pick is approximate, but it's fine for the pinch case. A test should do a pinch, lift one finger, move the other, and check that the offset changes only by that last move. It should also check that a tap at zoom 1 still clicks after a small move.